The projectile hit handlers in LightningOnAStickEntity are full of dead code. Each handler declares an `imediatesourceentity` local that is never read, and the entity-hit handler also calls `entityHitResult.method_17782()` and throws the result away. Together these leave an unused import and compiler warnings. Clean the class up so only the values the procedures actually get are computed, with hit behaviour left exactly as it is.

In method_5694, method_7454 and the block-hit handler, the current code calls method_24921 and then builds a map of world, x, y and z for LightningOnAStickProjectileHitsBlockProcedure (at least in the block handler). Each handler also assigns `this` to `imediatesourceentity`, which nothing reads. The entity-hit handler calls method_17782 on the hit result as a bare statement. Once these go, class_1297 is only referenced through those locals, so its import becomes unused and has to go too. I'm keeping every super call, the method_24921 calls and the position and world locals, because those feed the procedure map. The comment saying method_24921 runs before the procedure stays true.

The one thing to check is whether dropping the bare method_17782 call is behaviour-neutral. It looks like a plain getter for the hit entity, and its result is discarded, so removing it should change nothing. The same tidying applies to the mob effect classes, whose per-tick methods compute world and coordinates they never pass on. A test should confirm that hitting a block or entity with the projectile still triggers the procedure with the same coordinates, and that the class compiles without warnings for unused imports or locals.